The tag MV list screen needs to keep working after the pull-to-refresh listener and the list's load-more helper changed their callback contracts. The refresh listener now calls a no-argument onRefresh(). The load-more helper no longer takes a plain View click listener. As written, this screen does not fit either contract. Pulling the list should still restart from page 1 without a dialog. Scrolling to the end or tapping the footer's "more" button should still load the next page.

Today MoreTagMvActivity declares that it implements RefreshListener and registers itself with refreshListView.setRefreshListener(this). The pull lands in onRefresh2, which carries @Override. onRefresh2 resets page to 1 and calls loadMovies(tag, false), so a load already in flight in the footer drops the refresh. The ListLoadMoreScroller is built with an anonymous View.OnClickListener whose onClick(View) calls loadMovies(tag, false). Both hooks now use the old callback shapes.

The obvious fix is to keep implementing RefreshListener and override onRefresh directly. That collides with BaseFragmentActivity.onRefresh, which as far as I know is final and closes the dialog. So I stop implementing the interface on the activity. Instead I register an anonymous RefreshListener through setOnRefreshListener, and it just forwards to onRefresh2. I drop @Override from onRefresh2 and keep it public final, so its behaviour stays the same. I'll leave a short comment explaining why the listener is separate, so nobody tries to fold it back into the class. For the footer, I switch the anonymous class to ClickCallback and move the body unchanged into onAction().

FollowOrRelationActivity builds its ListLoadMoreScroller the same way, so it gets the same ClickCallback change. Other screens that pass a View.OnClickListener to the scroller, or that register themselves as RefreshListener, still need a look.

The View import in this activity may still be needed elsewhere in the file, so I won't remove it without checking. A test should pin down three things. A pull sets page back to 1 and loads without a dialog. A pull while the footer is loading is dropped. The scroller and the "more" button both reach loadMovies(tag, false).